The category-related classes now live in dedicated modules. CategoryListToCategoryItemListMapper has moved to the categories API presentation layer, AdapterItem to presentation models, and Category to data models. CategoryAdapterMapperDelegate still imports them from their old packages. It needs to point at the new locations so the code compiles after the split.

CategoryAdapterMapperDelegate turns categories into adapter items. It pulls in CategoryListToCategoryItemListMapper from the old mapper.category package, and AdapterItem and Category from the old models packages. Those types are being moved: the list mapper into categories.api.presentation, AdapterItem into presentation.model, and Category into data.model.category. SuggestedCategoriesMapper is being updated the same way for Category and the category item types. Until the imports here follow, this file won't resolve those symbols. The fix is purely an import update and changes no behavior.

I'm editing the imports rather than adding aliases or keeping typealiases in the old packages. A forwarding layer would hide which module actually owns each type, and that is what the split is meant to make explicit. This class's own module probably needs a dependency on the categories API module, and that still needs checking. The other imports stay unchanged: the header and separator items, CategoriesSeparatorAdapterItem, R and ResourceProvider. A build of the module, plus existing mapping tests if there are any, should be enough to confirm it.